The collapse animation for the pull-to-refresh view does not move the view, because the animator cannot find the offset setter by its property name. Also, if the user grabs the view while it is collapsing, the pull should continue from where the collapse stopped rather than jumping back.

The collapse animator targets PullableWrapper and resolves the pullOffset setter by property name. Reflection of that kind only finds a public setter on a public class. Right now the class is private and setPullOffset has package access, so the animator probably cannot reach the setter and the view never animates. The simplest fix is to make both the class and the setter public and to say so in the doc comment. I could switch to a typed property object or an update listener instead, but that is a larger change than the code needs.

The second problem is in the touch path that cancels a running collapse and sets mState to PULLING. It resets PULL_TO_REFRESH.position but leaves mPull and mPullOverflow holding stale values from before the collapse. I will seed mPull from mPullableWrapper.pullOffset and set both mPullOverflow and pullOverflowPosition to zero, so the next move delta continues from the view's current offset. A test should interrupt a collapse partway through and check that the pull offset carries on without a jump.